The forgot-password background task in the PIN screen leaks network resources. The HTTP connection is never disconnected. When the email body cannot be built, the output stream is left open. If reading the server reply throws, the reader is never closed. Each retry of "forgot password" can therefore leave sockets and streams hanging. The task should release everything it opens on every path, including success, the null-body failure and exceptions, without changing the messages it sends to the activity.

Right now `run()` declares the `HttpURLConnection` inside the try block, so the outer catch can't reach it, and nothing ever calls `disconnect()`. When `buildEmailBody()` returns null, the code sends a failure message (what 4, arg1 1) and returns without closing `os`. In the read loop, `in.close()` only runs after the loop finishes cleanly. If `in.read` throws, control jumps to the catch and the reader stays open. None of this changes what the user sees, but it leaks connections on every failed attempt.

I'll hoist `conn` to a null-initialised local before the try, assign it in place, and add a finally on the outer try that disconnects it when it is non-null. That covers success, the early null-body exit and every exception, including when `openConnection` itself throws. For the reader, a try/finally around the loop is the smallest change. I'll keep the explicit close style already in use rather than switching to try-with-resources. In the null-body branch I'll close `os` before building the message. The single shared `Message` must still be sent exactly once per path, and the finally only disconnects, so that holds. A test should check that a failing read or a null body still produces exactly one what-4 message, and that the connection gets disconnected in each case.